When the application form opens the lawyer allocation screen to edit an existing lawyer's row, with pageFrom "lawyerUpdate_hide" and a choosePos, saving does not replace that lawyer. The edited lawyer is appended as an extra entry, so the returned "lawyerList" holds the old row plus a new one. The user ends up with duplicated lawyers and amounts that no longer add up. After saving, the list should keep the same number of lawyers, each once, with the edited row at its original position carrying the new values.

Right now the submit handler only treats a pageFrom of exactly "lawyerUpdate" as an in-place edit. In that case it mutates lawyerBeanList.get(choosePos) field by field. Every other value falls into the else branch, including "lawyerAdd_hide" and "lawyerUpdate_hide". That branch fills lawyerBean from the form and then always calls lawyerBeanList.add(lawyerBean). For "lawyerUpdate_hide" the caller passes the existing row's bean and the whole list, so adding appends a second copy instead of replacing the first. With two lawyers, editing the second one returns three entries, and the old amount is still sitting at choosePos.

I don't want to route "lawyerUpdate_hide" into the "lawyerUpdate" branch. The else branch fills lawyerBean in its own way, including the hide-specific fields such as the manage fee amount, and the "lawyerUpdate" branch sets a different set of fields on the list element. So I keep the else branch as it is and change only its final step. On "lawyerUpdate_hide" it calls lawyerBeanList.set(choosePos, lawyerBean); otherwise it keeps add. Because set replaces the whole element, any field the else branch doesn't write comes from the bean the caller passed in, not from the old list entry. That should be fine since they describe the same row. set throws if choosePos is out of range, and choosePos defaults to 0 when the extra is missing, so the caller must send a valid index. The comments at the intent parsing and at the branch split need updating to describe the replace behaviour.

The test should open the screen as the form does for its second lawyer, with choosePos 1 and a two-entry list. It should check that the amount field shows 400, change it to 300, and submit. Then it should assert RESULT_OK, that the returned lawyerBean has 300, that the returned list still has two entries in the order u5 then u6, and that entry 1 has amount 300.